Connection pools get their IP queue size and new-connection threshold only from the global WCP configuration, so every pool behaves the same. Callers need to tune both values for each pool when they register it, and pools that are not tuned should keep the current global defaults.

Right now WCPClientConnPoolConfig holds the pool name, context, prd, apiName, an optional adminURL and a buildLog that defaults to "Unknown". WCPAPIDispatcher puts the config into connPoolConfigMap and passes only those fields to createWCPConnPool. The IP queue size and the new-connection threshold therefore probably come from WCPConfManager.getWCPIPQueueSize() and getNewConnectionThreshold() somewhere further down, which is why no single pool can override them.

I'll add two int fields to the config. Each one is initialised from the matching WCPConfManager getter, so a pool that never sets it keeps today's behaviour. Each gets a fluent setter that returns this, like setBuildLog, plus a getter. I'm not adding more constructor parameters because that would break existing callers. The dispatcher then has to pass both values, and createWCPConnPool needs new parameters that reach the pool itself. One catch is that the defaults are read when the config object is built, not when the pool is created. Tests should check that an untouched config matches the WCPConfManager values and that set values reach the created pool.